The sprite class that the game screen relies on for the player and other on-map characters is an empty class today. Nothing can be placed on a map, moved, animated, damaged or drawn. The screen needs a working character sprite. The player should walk with the direction keys or head toward a tapped point and then run a queued action when it arrives. Other characters should glide toward their targets. Characters should take hits, skip drawing when off camera, and draw from their part frames, falling back to coloured blocks while art is missing, so maps become playable.

Right now AnimatedSprite2 is an empty class with no fields and no methods. The new GameScreen2 code already calls AnimatedSprite2.getInstance(), reset(), place(x, y) and update(). It also casts entries of Anchor3.sprites to this type and calls update() on each one. None of that can compile or run until the class has real state and behaviour, so the job is to give it the full shape of a map character and make it a Drawable so it can go into the draw list.

For the player I want a lazily created singleton behind getInstance(), plus setInstance() so the login flow can swap it. In update() I branch on this == instance. The player reads Config.keyFlags, using indices 4 and 6 for left and right and 2 and 8 for up and down, and does nothing while paused is set. Any other sprite simply closes on targetX and targetY. Both paths clamp each step to SPEED through one step() helper, so NPC movement and tap-to-walk share the same top speed as key movement. When there is no key input and labelText holds a destination, the player walks toward it. On arrival the player clears labelText and runs pendingCommand. I clear the field before calling render() on the callback so that a command which queues a new one does not get wiped. Pressing a key cancels both the destination and the command.

Collision goes in moveBy(). It tests each axis on its own against ArrayOps.hasFlags(..., 2), so the player can slide along a wall rather than sticking to it. X is kept between tileSize and pixelWidth - tileSize, and y between 0 and pixelHeight. The facing field, flags, only changes when dx is non-zero. A purely vertical move therefore keeps the last facing. The walk cycle comes from advance(), which indexes WALK or STAND by walkStep modulo the array length. Any stride length works, and originY then selects the pose row in frameTable.

Drawing has one real edge case. The slots in GameScreen2.spriteList start out as blank Header objects, so frame can be negative before any art has loaded. In that case I fill a coloured rectangle for each of the three body parts. The colour is white while hitCounter is above zero, and otherwise depends on whether the sprite is the player, an Event2, or anything else. With real frames I call Painter.drawSafe and mirror by flags. isEnabled() culls against the Camera rectangle, with a 60-pixel margin sideways and 20 vertically, plus headHeight below the view. paint() returns early when the sprite is off screen. takeHit() clamps hp and mp at zero and sets hitCounter to 6, which update() then counts down.

A good deal around this class still needs a look. The Drawable interface has to match getX, getY, getHeight, getLayer, tick, isSolid, render and paint. Camera, ArrayOps, Painter, BitmapFont, Game.shadow, Header, Actor2 and Event2 must expose the fields I use. The screen's enterMap sequence of reset() then place() must leave the player stopped with no pending walk, and place() does set every position field and clear labelText.

Tests should cover several behaviours. place() should sync all eight coordinates. step() should clamp to SPEED in both directions. A key press should cancel a queued destination. Arriving at a destination should run the command exactly once. moveBy() should refuse a blocked axis while still moving along the free one. takeHit() should never drive hp or mp below zero. isEnabled() should be false just outside the camera margins. Finally, draw() should fall back to rectangles when a frame index is negative.